The debug logging helper on AdLifecycleHelper is called `d`. Across the networking callbacks, ad bookkeeping and activity code, that name says nothing about what it does. It should have a descriptive name so call sites read clearly and new code is not confused about what the helper does.

In PostIpCallback, both onFailure and onResponse log through AdLifecycleHelper.d under the "SafeWifi_TBAPoster" tag. onFailure logs the exception message and resumes resultCallback with null. onResponse builds a message, resumes with the ip and closes the response. The same one-letter helper is used in many other places: RePostCallback, PostEventCallback, IpCountryQueryCallback, TBAPoster, FirstOpenJob, ActivityTracker, AdManager, and the NetTestActivity coroutines. I am renaming it to logDebug rather than adding a wrapper beside `d`. A wrapper would leave two names for one thing and invite mixed use.

The rename has to be done everywhere at once, because any call site left on `d` will stop compiling once the helper loses that name. Some other files change too, so I need a project-wide search for remaining calls. Tags, message text and control flow stay exactly as they are, including the null resume on both transport failure and non-200. The compile is effectively the test. Beyond that, a check that a failed IP fetch still logs the message and resumes with null would pin down that behavior is unchanged. While I'm in PingWifiCoroutine, its currentStatus field actually holds the parsed ping delay, so I'm renaming it to wifiDelay in the same spirit.